The part-of-speech lookup depends on a Swift/ObjC name-converter utility class only to check whether a word starts with a prefix. That ties the enum to an unrelated naming helper. The prefix check should be reachable without going through that utility, so the enum can stand on its own.

Inside `PartOfSpeech`, the verb-prefix logic handles words like "redo" from "do". For each of `AUTO_PREFIX`, `RE_PREFIX` and `DE_PREFIX` it calls `SwiftObjcNameConverterUtil.startsWithIgnoreFirstCase` and checks that the word is longer than the prefix. It then strips the prefix and returns `Verb` if the remainder is a verb. Only the prefix test comes from the converter utility, so that is the single thing creating the coupling. I plan to call `startsWithIgnoreFirstCase` unqualified at all three sites. That means the function has to move out of the utility into a place this file can reach directly, probably a top-level function in the same package or in this file. The call sites stay simple and nothing in this file needs an import of the utility.

Anything else that used the utility's version needs a look: either point those callers at the new location or keep a forwarding copy. The behaviour must not change. A test should check that a word with a capitalised or lowercase first letter and the "re"/"de"/"auto" prefix still comes back as `Verb`. It should also check that the bare prefix on its own is not classified as a verb by this path.